The free-art quota is still read through the old ad-library counter, `AdsCounter`, while the app is moving to its own ad library API. Make the create-art button decide between "create" and "create after ads" from the app's own record of remaining free uses, so the quota no longer depends on the ad library.

In `LoaderArtFragment`, the button state for non-premium users comes from `AdsCounter.getCount(pref)`. When that count is zero or below, it returns `CREATE_AFTER_ADS`, and otherwise `CREATE`. The same counter is read and decremented in the free-usage fragment and read again for the quota check in `MainFragment`. Those places are being moved onto a `FreeUsageUtils` helper in the utils package, using `getCurrentFreeUsage` and `updateCurrentFreeUsage`, while the ad library's own calls are renamed. This fragment has to read from that same source. If it doesn't, the button state could disagree with whether a free use is actually consumed.

The fix is to swap the import and the single call and keep the `<= 0` comparison exactly as it is. A stored value of 0 still means "after ads", and a negative value does too. I haven't confirmed that `getCurrentFreeUsage` reads the same preference key that `AdsCounter` did. If it doesn't, existing users' remaining counts could reset, so that needs a look. A test should check that 0 gives `CREATE_AFTER_ADS` and that 1 gives `CREATE`.